Several activities pass bare magic numbers where the Android framework offers named constants. Examples are toast durations given as a literal 0 and API-level checks written as a raw 23. That makes intent hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, with behaviour left unchanged.

In MaoYiHetongActivity the trade-contract list request calls myToast.show with a literal 0 as the duration in three places: when the server returns a failure message, when parsing throws, and in the Volley error listener. The 0 is probably meant as a short toast. I am inferring that from Android's convention, where Toast.LENGTH_SHORT is 0. Nothing at the call site says so, though. The same pattern appears in PdfActivity2, and the picture activities compare SDK_INT against a bare 23.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a local constant or an overload on myToast, but that adds indirection without helping, and the framework name is what readers already recognise. Since LENGTH_SHORT equals 0, the value passed to myToast.show does not change. The version checks switch to Build.VERSION_CODES.M in the same spirit. No new tests are needed beyond confirming the build compiles and the toasts still appear at short duration. Other files still using bare literals need a look.